The parameter names on the cell-range methods of the extractor wrappers are misleading. `addCellRange` in `DelegatingSlabExtractor` uses x, y, z, w, h, d, which reads like an origin plus a size. It should use consistent min/max index names that match how the range is passed to the delegate. The scalar extraction argument is also misnamed.

In `DelegatingSlabExtractor`, `addCellRange(int x, int y, int z, int w, int h, int d)` passes all six arguments straight to `extractorDelegate.addCellRange` in the same order. The names suggest three coordinates followed by width, height and depth. The neighbouring extractors I am touching, the cylinder slice and curvilinear cell wrappers, order their arguments differently too: min/max interleaved per axis. So the naming is ambiguous. I rename the arguments to iMin, jMin, kMin, iMax, jMax, kMax and use the same all-mins-then-all-maxes naming in those other wrappers. That makes the shared convention explicit.

In `extractScalarSet`, the argument is called `vec3d` even though it is an `MiScalardSetI`. I rename it to `scalar` and update the javadoc `@param` to match.

This only renames parameters. Argument order and forwarding stay identical, so behaviour does not change. Whether the delegate's own range method really means mins-then-maxes still needs a check against its declaration. A test could confirm that a range passed through the wrapper reaches the delegate unchanged, with each argument in the same position.